The search screen opens its "see more" result pages (product, user and the three branch-based lists) with a header category given as the bare number 1. Nobody reading the code can tell which header that is. If the activity ever renumbers its header kinds, these pages would quietly show the wrong header. The search screen should ask for the main header by the same named value the activity uses for it, so the intent is readable and stays correct if the numbering changes. What the user sees should not change.

In SearchFragment, each "more results" handler builds a result fragment and sets its fields: the list data, the search text, mbHeaderLayout = true, mIntHeaderCategory = 1, left button shown, right button hidden. It then calls mActivity.pushFragments on the current tab. There are five such handlers. One is for products, one is for users, and three hand over branch data with an mOffset computed from the sizes of mBranchList, mBranchMagazineList and mBranchVideoList. All five pass the literal 1 for the header category.

That literal is the problem. The header kind is chosen in the activity, and the fragment has to know that 1 means the main header. MainActivity exposes a MAIN_HEADER constant for this. I should still confirm that MAIN_HEADER is public and static, and that its value is 1, so the change keeps the current behaviour. If the value is not 1, then these pages show something other than the main header today, and I'd need to decide which one is intended before swapping the literal.

The fix is to import com.branevel.haitao.activity.MainActivity and use MainActivity.MAIN_HEADER in all five places. Another option is a private constant in this fragment, or a shared helper that sets all the header fields at once. A local constant would still duplicate the activity's numbering and could drift from it. A helper would be nice, since the four header lines repeat in every handler, but it goes beyond what is asked here. I'm leaving mbShowLeftBtn, mbShowRightBtn, mbHeaderLayout and the offset arithmetic exactly as they are. Other fragments that set mIntHeaderCategory with a literal probably deserve the same treatment, but I'll keep this change to this file.

Behaviour should not change as long as MAIN_HEADER equals 1, which I still need to confirm. The thing to check is simple: after tapping "more" in each of the five sections, the pushed fragment has mIntHeaderCategory equal to MainActivity.MAIN_HEADER and still has the left button on and the right button off. A quick manual pass through each section, checking that the header looks the same as before, should be enough. The project builds only if the import resolves and the constant is reachable from this package.